A ride recorded with a heart-rate strap or a cadence sensor paired saves without any average heart rate or cadence. The live meters show the sensor's readings during the ride, but the tracks screen's summary of the saved ride has nothing in those rows. The saved ride should carry the average heart rate and cadence over its moving time, so a rider can review that effort afterwards and not only while riding.

Right now `RideTracker.getPointWindow` only adds the span between two track points to the current track's moving time and returns that total. Nothing at that point reads the sensor series, so heart rate and cadence never reach the track and the summary has nothing to average. My plan is to accumulate them in the same place the moving time is counted. I take the track's duration before and after `addDuration`, read the heart rate and cadence at `to`, and add value × minutes of the new moving time along with that duration. The average is then beats (or strokes) per minute of moving time, and stopped time does not dilute it. Invalid readings, checked with `Smoothing.isValid`, add nothing. The track probably needs heart-rate and cadence accumulators if it does not have them yet, and that still needs a look.

One edge case is a strap that goes silent. Today `getHeartrateAt` and `getCadenceAt` go through the generic `at(...)` lookup. That could carry an old value forward and count beats for a strap that has stopped. I will have them take only a sample from at most two seconds before, using `valueWithin` and `4 * SensorHub.HALF_SECOND`, since sensors notify about once a second. For the test, I will extend the existing sensor test: save the ride, wait for one track file, open the tracks screen and tap the row. The heart-rate row's second line should read "134 /min", the strap's steady rate.